The ear-temperature test, where a reading is typed in, saved, synced and shown, does not get through its whole flow. The server's rule library that grades temperatures is empty in the test backend, so a reading has nothing to be graded against. The data centre is opened from the application rather than from the detail screen. Its history groups readings by month, and the test never opens that group, so the 37.65 row never counts as visible. I want the test to pass end to end, with the temperature rules and the visibility check available for other measurement tests to reuse.

Today the test signs in and launches MeasureActivity for the ET module. It types the value and checks that "37.65" is shown, then taps measure_bottom_completeLL. It then queries EarTemperature rows by master_account_id and expects exactly one. After that it takes the next MeasureDataActivity as the detail screen and calls toDataCenter(app). It waits for the data centre's decor view to show "37.65". Nothing in the test seeds "rule" records into TestBackend. In the real product those come from the server and grade a temperature into a state. With an empty library the save path probably has nothing to grade against.

First, I seed the temperature rules the server would hold: four "et" rules for normal (state 2), low fever (1), fever (3) and high fever (4). The high-fever rule has a max1 of 0, which probably means it has no upper bound. 37.65 falls in the 37.3–37.99 band. I guard the seeding with records("rule").isEmpty() so that a test calling it twice does not stack duplicate rules. I make it public static so the other measurement tests can call it, and I make shows public for the same reason. A shared fixture might be the tidier home eventually, but keeping the rules next to the ET test is enough for now.

Second, the save. I'm not yet sure why the single saved row isn't there. It could be an account mismatch, a fragment that never commits, or a refusal toast. So before the query I add a temporary pause, a waitFor on a condition that never holds, which just runs to its timeout. After it I print every EarTemperature row, the account id, the fragments, isFinishing and the latest toast. I also add a dump helper that walks a view tree and prints each view's class, text and isShown. These are diagnostics to read and then remove. The assertions themselves stay as they are.

Third, the data centre. Calling toDataCenter with the application context starts the activity from outside any activity. Passing detail instead launches it the way a user would reach it from the detail screen. Once it opens, the history sits in an ExpandableListView, expandableListView_list, grouped by month. Child rows of a collapsed group are not laid out, so shows() would find nothing visible. I wait until the adapter exists and getGroupCount() is 1, since a single reading means a single month, and then call expandGroup(0) before waiting for "37.65".

The test should pin down four things. Exactly one EarTemperature is saved for the signed-in account. The record reaches the backend. The value appears in the detail screen. Once its month is expanded, it also appears in the data centre. A group count other than 1 should fail the wait rather than pass by accident.